The video goods panel has two visual bugs. When it slides in, it starts from an offset that does not match its real height, so the entrance animation looks wrong. In the goods list, rows that scroll past the end and get reused keep the extra 20dp bottom spacing meant only for the last item, so random rows show a gap. The panel should slide in from exactly its own height, and only the final row should have the extra bottom spacing.

In slideIn, the start value for the translationY animation is built by passing computeMaxHeight(getContext()) through AppUtil.DensityUtil.dip2px. The guard right above compares that same value against zero and uses it directly, which suggests computeMaxHeight already returns pixels, probably from screen metrics. Converting it again multiplies it by the density, so the panel starts far below where it should and the slide looks too long or too fast. I'll pass the computed height straight to ObjectAnimator. I should still check computeMaxHeight's body to confirm it really returns pixels and not dp.

The list problem comes from onBindViewHolder. It sets bottomMargin to 20dp when position equals items.size() - 1 but never resets it otherwise. RecyclerView reuses holders, so a holder that was once the last row keeps the 20dp margin when it is rebound to another position. Instead of hardcoding zero in an else branch, I'll record the margin the layout gives the item when the GoodsViewHolder is created, reading it from MarginLayoutParams and falling back to 0 if the params are missing or of another type, and restore that value for every row that is not last. An ItemDecoration would also work, but this keeps the fix local. A test should scroll a list longer than the screen and back again, then check that only the last row has the 20dp margin and that the others keep their layout default.